Video feed registrations in the component's injector map are scattered through the long map-building method. VideoFeedPager, CreatorSelectorDialog and DeleteVideoDialogFragment sit among unrelated settings, profile and game entries. The video feed and social screens should be registered together in one section, each exactly once, with the injector types they rely on lining up. That makes the feed wiring easy to find and review, and keeps the map from ending up with a class registered twice, which would break injector lookup when the map is built.

Right now the map is filled through one long run of builder.put calls on an ImmutableMap.Builder sized by builderWithExpectedSize. Three video-feed-related keys are spread through that run. VideoFeedPager maps to videoFeedPagerBuilderProvider. DeleteVideoDialogFragment in the game package maps to gameFragmentBuilderProvider, though why it uses a game-fragment provider is unclear. CreatorSelectorDialog maps to videoFeedInjectorBuilderProvider. The videoFeedInjectorBuilderProvider field is also declared among the settings providers, next to deactivateConfirmationBuilderProvider, far from where it is used.

I am collecting the feed and social entries into one commented block at the top of the map. That block carries VideoFeedPager, CreatorSelectorDialog, the delete requests, the ads VideoFeedFragment, LikesDialog and DeleteVideoDialogFragment. Once the block exists, the scattered puts have to go. An ImmutableMap builder refuses duplicate keys at build time, so keeping both would make every map build fail, not just leave clutter. I move the entries instead of reordering them in place because grouping is the whole point. Each key keeps the same provider it had, so lookups behave as before. I am also taking the videoFeedInjectorBuilderProvider declaration out of the settings section so it sits with the feed wiring. I still need to confirm it ends up declared exactly once, wherever the grouped providers live.

Other things have to line up. DeleteVideoDialogFragment_MembersInjector moves to dagger's MembersInjector and a Provider of KrikeyAPIService. VideoFeedPager_MembersInjector's navigator and field targets need to agree with the pager's actual fields. The 117 in builderWithExpectedSize and its comment are only a sizing hint, but they need a look so they stay honest. A test should build the map without a duplicate-key failure. It should also check that VideoFeedPager, CreatorSelectorDialog and DeleteVideoDialogFragment each resolve to the same provider as before.